Infinite-scroll paging in the home shop list and the other paged lists hardcodes a page size of 10, both for advancing the offset and for deciding whether to fetch more. Any change to the page size per request would break paging. Paging should follow the configured page size everywhere.

Right now the scroll listener in HomeFragment asks for the next page only when totalItemCount is at least 10. The response handler advances apiStatusData.page by a literal 10, and only when a list came back. The request probably already sends apiStatusData.limit as the page size, though I still need to check. If limit ever differs from 10, the offset skips or repeats items, and the "first page was short" guard compares against the wrong number. The literal duplicates a value that apiStatusData already carries.

I'll replace both literals with apiStatusData.limit rather than add a new constant. The request, the offset step and the threshold then all read one source. The same pattern repeats in the shop reviews, products and clients fragments, MembersActivity, AddMemberActivity and SelectProductsActivity. Some of those also have a short-page "size < 10" end check that needs the same treatment. The comments still say 10 and should be reworded.

A test should pin down two things with a limit other than 10. The offset steps by that limit. A first page shorter than the limit never triggers a second fetch.